AppConfig still imports its entity classes from the old app.common.items package, which no longer matches where AppInfo, Category2, HomeExtra, UserInfo and Wallpaper now live. It also gives no wallpaper-list name for code that expects one. This class needs to compile and expose that shared list again.

AppConfig holds app-wide static state: the user token, a default UserInfo, bannerList, categoryList and paging indices. It imports its model types from app.common.items. The surrounding code, including the new WallpaperDatabase and the task tests, now imports these types from app.core.entity, so AppConfig has to follow. I'll repoint the five imports and leave the fields' types and initial values alone.

Some callers probably refer to a wallpaper list under the name wallpaperList. I don't want a second ArrayList that could drift out of sync with bannerList. Instead I'll declare wallpaperList as an alias bound to the same instance, so additions through either name are seen by both. The catch is that if anything reassigns bannerList, the alias keeps pointing at the old list. That needs a check. A test should confirm both names see the same contents after a task fills the list.